The hand-maintained response adapters use nested type names that differ from what the operation classes declare. Examples are CreateUserChangeProfileRequestResult, SetTinPayload, SaturdaySessions and Locale2. The generated convention is different: the top-level wrapper is called Data, and each nested object is named after its field. The adapters need to match those declared names so the project compiles and the adapters line up with the operation models again.

ResultAdapter3 reads a single required "result" boolean. It starts the value as null and asserts it with result!!, so a payload without it throws NullPointerException. It then builds CreateUserChangeProfileRequestMutation.CreateUserChangeProfileRequestResult, and toJson writes "result" back through BooleanAdapter. The behaviour is fine. The problem is that the adapter names a nested class after a "…Result" pattern. The mutation's model follows the field-name convention, so the nested type is CreateUserChangeProfileRequest and the outer wrapper is Data. I am changing only the type argument, the fromJson return type, the constructor call and the toJson parameter type. The parsing logic, the null assertion and the written field stay exactly as they are.

I could add typealiases for the old names instead, but that keeps two vocabularies alive. Renaming at the use sites is cleaner. The same mismatch shows up across sibling adapters, so they change together. CreateUserChangeProfileRequestAdapter moves to Data and the nested CreateUserChangeProfileRequest. SetTin and CreateSsoAuthUrl move to Data. TradeQuoteAdapter moves to Saturday, and LicenseAdapter2 moves to Locale. Other adapters probably need the same check. A test should round-trip a response with "result" true through both adapters. It should also check that a nested object missing "result" still throws, and that a missing outer "createUserChangeProfileRequest" still yields Data holding null.